The attendance in/out screen no longer builds against the current user model. It still calls UserInfo accessors for role, identity type, class-manager status and class id that are gone under those names, and the same holds for the contacts, notice and attendance screens. The screen should compile again and keep choosing, per user, whether to show the tab bar or the title, and which attendance page to open first. Until then the attendance module can't ship. The screen's view setup should also be overridable by subclasses.

Today initViews reads UserInfo.getCurrentUser().getUserRole(), isClassManager() and getIdentityType() to decide whether to hide the tab bar. The tab-switching code uses getIdentityType() == 0 to force the user list page. It uses getClassId() == 0, with no student or teacher permission, as the other route to that page. None of these calls matches the user model any more. The sibling attendance fragments and ContactsActivity are moving to getUserType(), isClassPrincipal() and getBoundState(), so I use the same accessors here. Keeping one vocabulary across screens beats adding compatibility aliases to UserInfo.

I also make initViews protected rather than private, probably so a subclass or BaseActivity can hook into it. I still need to check what in the hierarchy expects that.

One thing worries me. Role and identity type both become getUserType(). Inside the user type 1 branch, the test getUserType() != 2 is then always true. So hiding the tab bar depends only on bus permission and isClassPrincipal(), and the identity-type-2 exception in the comment no longer does anything. That needs a look before I rely on it. The comments also still speak of a class id while the code reads getBoundState(), and I should confirm it carries the same "0 means none" meaning.

A test should pin down three cases. For user type 1 with no bus permission and not a class principal, the tab bar is gone. For user type 0, tab 0 opens the user list. With getBoundState() of 0 and no attendance permissions, the user list is also chosen.